The premium upgrade screen does not build against the libraries and helper classes the project actually has. It still points at types that are unclear or not present, such as the confetti classes, an analytics event class, several callback wrapper classes and a work-library internal. It also keeps its product-detail relays untyped. I want the screen to compile and behave as before: the two confetti bursts, the combined in-app and subscription price stream feeding the plan UI, analytics logging, and the buy buttons. Until it builds, the premium purchase flow cannot ship.

Right now PremiumActivity builds its two confetti bursts from particles.Party, particles.Position and an app.particle.Timestamp whose time and rate fields are set by hand. It logs the auto-backup education event through events.AnalyticsEvent. It wires its Rx pipeline through ActionDispatcher and CallbackBridge objects plus a SwitchFunction taken from androidx.work.impl.model, each built with a numeric selector whose meaning is unclear. It also has an onResume that launches work on Dispatchers.IO through SignatureChecker. The two BehaviorRelays, firstSource and secondSource, are typed as Any, even though everything that feeds or reads them deals in a Boolean failure flag paired with a list of ProductDetails.

The confetti view I have is Konfetti, so the natural target is its core API. That means Party with named colors, a Position.Relative at 0.75 and 0.25 across the top, and an Emitter over 1000000 milliseconds. The old rate of 1/3f has no direct counterpart in Konfetti, and perSecond(3) is my reading of the intent. That is worth a visual check. I keep the colour lists and the two views, konfettiView and konfettiView1, as they are.

For the relays I type them as Pair<Boolean, List<ProductDetails>>. PlanDetailsListener now pushes kotlin.Pair through getFirstSource and getSecondSource, and it becomes an RxJava BiFunction. PremiumClickListener reads value!!.second, which only type-checks once the relays carry that Pair. It still throws if nothing has loaded yet, but that behaviour is unchanged and not something I am addressing here. For the pipeline I would rather write plain lambdas that call PremiumStateObserver directly than invent replacement wrapper classes. resultSubject calls observer 0. combineLatest runs doOnNext with observer 2. The map step calls observer 3 and passes the same item through. The subscribe calls observer 1 on next and prints the stack trace on error. I can't say exactly what SwitchFunction(15) did before, so printing the error is a deliberate, minimal choice. The disposable is still disposed in onDestroy.

Analytics moves to PreferenceChangeEvent, matching PremiumClickListener and the dialog listeners, which switch to analytics.Analytics and the same event class. The onResume override goes away along with its lifecycleScope, Dispatchers, launch and SignatureChecker imports. The unused CallbackBridge, Timestamp, SwitchFunction and ActionDispatcher imports go too. The TimeUnit and Konfetti emitter imports come in.

The button gate currently checks planFragment.plan.isEnabled. I switch it to plan.highlighted, which is probably the property the plan type actually exposes. I still need to confirm that its meaning matches, because it decides whether both buy buttons are disabled. The rest of the condition stays as it is: no subscription price, no lifetime price and no network error. Other files outside this one likely need the same event-class and import cleanup, and PlanDetailsListener now calls isPremium on the activity, so that method has to exist here or on its parent.

A test should pin down several things. Emitting into both relays should reach PremiumStateObserver modes 2, 3 and 1 in order on the main thread, and the map step must return the item unchanged. An error in either source should be printed without crashing. The buy buttons should be disabled when the plan is not highlighted, or when both prices are null and there is no network error. Finally, the click listeners should read the typed pairs correctly once both sources have values.